The app popup cannot file an app anywhere. Users want an "add to category" option that offers the music category, hiding the app, each existing folder, and a new folder, so apps can be organised from the popup without leaving it.

The popup's section rows list the app's widgets, then the "add to category" row. The new "add to category" row gets its builder from Koin through GlobalContext, so AppBindings has to bind AppListBuilder in the registry. Right now nothing there constructs it. The binding follows the same pattern as the entries just above it. It pulls CoroutineScope, AppSettings, FeedRepository, PopupWidgetController, PackageIdentifier and DialogManager from the ComponentHolder with h.get(null, Key.of(...), null), and builds fresh Config and TaskRunner instances the way the neighbouring bindings do.

The builder needs a DialogQueue to show the option list. I construct it right there from the captured context, the DialogManager, and the same scope the builder gets. That way the dialog coroutine and the builder's own launches share one lifecycle. I could have registered DialogQueue separately, but nothing else uses it yet, so wiring it inline keeps the registry small.

One edge case: if any of those keys is unbound, the cast fails at the moment the row is tapped. So the popup test should open a popup, tap "add to category", pick an option, and check that the feed or flag actually changes.